With 2019 protocol support enabled, a 2019 terminal's registration (0100) and authentication (0102) bodies are decoded as if they were 2013 frames. Fields such as maker, model, device id, plate colour, plate and auth code come out wrong. The body decoders need to know which protocol version the frame header declared, so 2013 and 2019 terminals can share one DAS and both decode correctly.

Today the resolver parses the header into headerParamMap. It then calls unPackByMsgCode with only the device code, message code and total packet count. That method returns null unless FragSubPacketCache says every sub-packet is in; otherwise it puts the whole body together, sets it on the packet and calls unpack. Nothing about the header reaches the body packet, so a body class cannot know whether it is reading a 2013 or a 2019 layout. The 2019 registration has wider maker, model and device-id fields, and the auth body has a length-prefixed code followed by IMEI and firmware. Both need that knowledge.

I'll pass headerParamMap's "headVersion" into unPackByMsgCode as an Object and put it on the packet under the same key before unpack runs. Body classes can then branch on it. I'll do this rather than parse the body a second time elsewhere, or add a separate setter for each packet type. The value may be null for 2013 headers; how the header parser fills it still needs a look. The 0100 and 0102 packet classes probably need to read the key, and that too needs a look. A test should send a 2019 register, auth and location on a DAS that has enable2019 set. It should assert the decoded maker, model, device id, plate colour, plate and auth code, and check that 2013 auth still works alongside.